AdsConfig carries two names for the same values: getAdsEnabled/getAdNetwork sit beside getAdsEnable/getMobileAdsNetwork. The duplicate aliases should go, and every caller, the series screen included, should read the ad settings through one consistent set of accessors. That keeps the model simple and callers uniform.

In the series activity, the banner-loading block reads adsConfig.getAdsEnabled() to decide whether ads are on. It reads getAdNetwork() to choose between AdMob, StartApp and the "fan" branch, which calls loadAppnextBanner. In AdsConfig those two methods only forward to getAdsEnable() and getMobileAdsNetwork(). Once I drop the forwarders, this file stops compiling unless it calls the real getters directly. Behaviour should not change: the comparisons stay the same, including equalsIgnoreCase for all three network names here. The TV activity's use of plain equals for "startApp" and "fan" is a separate matter that I'm not touching.

Deleting the aliases is better than keeping them as deprecated shims, because the details and movie screens already use the direct names. Other callers need the same switch: the TV activity, and the database test asserting "1" and "admob". There are probably other places that need a look too, for example any remaining adsDao() calls. The test should pin down that the values persisted through the database come back through getAdsEnable and getMobileAdsNetwork.